The stats section and the other dashboard composables are hard to read and maintain because they lean on short, meaningless helper names. The "nothing remembered yet" marker, the remembered composable-lambda factory, the recompose-scope type and its callback field, and the changed-flags helper all have names that say nothing about their role. Readers cannot tell what the stats card does at a glance. These helpers should carry descriptive names across the dashboard screens. Behaviour must not change: the same card, the same two text buttons, the same keys and the same restart wiring.

Today `StatsSection.render` remembers an `ArgumentTap(onOpenRoute, "finance")` only when `onOpenRoute` has changed or the slot still holds the empty marker, which is written as `lw.a`. It then passes a `StatsSection` of kind 1 to `Cards.card` through `bw0.U(-1930655062, …)`. Afterwards it fetches an `av1` from `composer.r()` and stores a kind-0 `StatsSection` in its field `d` so the section can restart. The kind-0 path calls `render` again with `n80.J(changed | 1)`. The kind-1 path draws two `Buttons.textButton` calls whose labels are wrapped by `bw0.U` with keys -1930655063 and -1930655064. All of it works. The only problem is that these names are unclear and hide what each piece is.

I plan a pure rename with no change in logic. The empty marker becomes `EmptyMarker.INSTANCE`, the lambda factory becomes `ComposableLambdas.remember`, the scope type becomes `RestartScope` with its field `listener`, and the flags helper becomes `RecomposeFlags.of`. I could add local comments or wrapper methods in this file instead, but that leaves the real types still unclear everywhere else. Renaming at the source gives every caller the same vocabulary. The same renames already run through `HostScreens`, `DashboardItems` and `HomeProgressCard`, along with related ones such as `PersistentCompositionLocalMap`, `State` and `StateFactory.mutableStateOf`. Further files probably need the same treatment, and I still need to check every use of the old names before removing them.

The risky part is keeping everything else exact. The key integers, the `composer.O` dirty checks (`0x2493 != 9362` and `(flags & 3) != 2`), the `| 1` on `changed`, and the default masks 805306368 and 510 must all stay as they are. If a key shifted, composition would lose remembered slots. The identity comparison against the marker has to keep comparing against the same singleton, not against a fresh object. The field rename on the scope has to cover every place that reads it, or restarts will quietly stop.

A test should render the stats section, tap the card and check that `onOpenRoute` receives "finance". It should also tap each text button and check that `onNewReservations` and `onPerformance` fire. Finally, it should force a recomposition with a new `onOpenRoute` to confirm that the remembered tap handler is rebuilt and the restart scope still redraws the section.